Favoriting a moment's image or text content crashes the app when the feed lookup comes back with no feeds, for example when the feed was deleted in the meantime. The code indexes the first element of the result without checking it. The favorite action should simply do nothing in that case, not throw, for both the image and the text paths.

In both callbacks passed to RongMomentClient.getInstance().getFeedsByFeedIds, onSuccessOnUiThread builds an ImageMessage or TextMessage. It wraps that in a private-conversation Message and sets the UId from feedBeans.get(0).getFeedId(). The existing comment even admits that an empty result would throw. A null list would also throw, on the first dereference. Both crashes happen on the UI thread, so the app goes down instead of ignoring a favorite for a feed that no longer resolves.

My fix is an early return at the top of each onSuccessOnUiThread when feedBeans is null or empty. It runs before any message object is obtained, so nothing is half-built. I'm not picking a fallback UId such as the requested feed id: the feed id doubles as the favorite's message UId, and favoriting something the server no longer returns makes little sense. I'm also not wrapping the call in a try/catch, which would hide real errors. The caller probably gets no feedback on the skip, and I'll leave that as is. Both paths need the same guard, and the comment about the empty result should change to say it is skipped. A test should pass an empty list and then null to each callback and check that nothing throws and no favorite is saved. A one-element list should still produce a message whose UId equals that feed's id.